BaseApplicationActivity no longer builds against the current shared APIs. It calls a snackbar show method, dialog content builder setters, delegate and product DAO cleanup methods, and a logger method that do not match the names those components now offer. The activity should compile again and keep its behaviour. The snackbar should still appear. The generic error dialog should still carry its message, go-to-store button text, language, title and colour. Logout should still wipe the delegate invitation and product data before onboarding. A failed back-press should still be logged as an error before the activity finishes.

Right now the activity fails in four places. The snackbar is shown through show2. showGenericErrorDialog fills OneButtonDialogContentUiModel.Builder through setMessage, setButtonText, setLanguage, setTitle and setColor. logoutAndGoToOnboarding cleans the database with deleteAll and clear on the delegate DAO and deleteAll on the product DAO. onBackPressed logs through logger3.c. None of these line up with the names the surrounding code uses. The same migration is happening in BaseApplicationFragment and SystemStatusViewModel, so I'm bringing the activity in line with them.

For the dialog I follow the convention already used in BaseApplicationFragment's permission dialog. There, setExtraText takes the body text, setTertiaryText the action label, setPrimaryButtonText the language from Configuration.getColor(), setButtonText the title, and setPrimaryText the colour. So labelBtn goes to setExtraText, and gtsMsg, or R.string.go_to_store when it is empty, goes to setTertiaryText. The language goes to setPrimaryButtonText, the generic error title to setButtonText, and getColor() to setPrimaryText. The TextUtils.isEmpty fallbacks stay exactly as they are. Some of these slot names read oddly against what they carry, but matching the fragment keeps both dialogs rendering the same way. Reshuffling them to fit the names would probably put the text in the wrong places.

For logout, the delegate DAO's two calls become deleteInvitations and deleteReceivedInvitations, and the product DAO's becomes deleteProducts. I still need to check that these clear the same rows the old calls did. Otherwise a logged-out user could keep stale invitations or products. The call order before PreferencesManager.clearPreferences and the onboarding lookup stays the same. The snackbar becomes show(), and the back-press catch uses logger3.error while still calling finish(). A test should pin down three things. The generic error dialog model should carry the fallback go-to-store text when gtsMsg is empty. Logout should leave the invitation and product tables empty. An IllegalStateException from super.onBackPressed should still finish the activity.